The full-SSN dialog no longer builds against the rest of the app. Its layout binding, its submit click handling and its view model access are all out of step with the current code. The dialog needs to compile again and keep working as before: the sync message shows, dashes are inserted automatically while the number is typed, and Submit starts the customer lookup.

Right now `SsnDialogFragment` looks up its input field through the binding as `fullSSNedittext`, and the layout probably exposes that field as `inputEditText` now, so I need to rename every reference to it. The watcher stays the same. In `afterTextChanged` it appends a dash when the text length is exactly 3 or 6. That append fires the callback again at length 4 or 7, which matches neither case, so there is no loop. Only the view name changes.

The submit button is wired to `ViewClickListener(4, this)`, but the shared click handling for this dialog lives in `ActionClickListener`. Its action-4 branch casts the target to the fragment and reads `fragment.ssnViewModel` to launch the lookup on `viewModelScope` with `Dispatchers.IO`. So I'll point the button at `ActionClickListener(4, this)`. That also means `ssnViewModel` can't stay private in the constructor: the listener sits in another class and must be able to read it. I'm dropping the `private` modifier rather than adding a separate getter, because the property itself is what the listener already uses. The config lookup and the message label stay as they are, so null settings still put null in the label. A test should check that typing "123" gives "123-" and "123-45" gives "123-45-", and that pressing Submit goes through action 4 and calls `lookupCustomerFullSsnCoroutine` on the view model.